Global portal storages are never released after a server shuts down or the client leaves a world. Their portals keep a reference to their level, so the storage map's weak keys are never cleared and whole levels leak. On server or client cleanup, the storages belonging to that side should be dropped.

Right now GlobalPortalStorage keeps its per-level storages in STORAGES, which apparently uses weak keys on the Level. That doesn't help. Each storage's data list holds Portal entities, and each Portal holds its level, so the value keeps its own key reachable. Nothing ever removes entries, so every level ever loaded stays in memory along with its portals. The existing server tick listener doesn't release anything either.

I'll hook the project's ServerCleanupEvent and ClientCleanupEvent on NeoForge.EVENT_BUS. Each one removes the map entries whose level.isClientSide matches its side, so in single player a server cleanup doesn't wipe the client's storages, and the reverse holds too. I'm not switching to weak values or breaking the portal-to-level reference, because portals legitimately need their level. The removal goes in a static synchronized method. That assumes the map's other accessors lock on the class; I still need to check that. A test should load a level, create a storage, fire a cleanup for one side, and confirm only that side's entries are gone.